IamDisplayer keeps its preferences and its two display routines (app review prompt and in-app message) private. That means tests and other collaborators cannot reach or check them on their own. We want them reachable from outside the class so the prompt and alert behavior can be checked directly.

IamDisplayer obtains a SharedPreferences instance from sharedPrefsProvider using APP_REVIEW_SHARE_PREFS_FILENAME. It stores it in a private val. It also has two private helpers. showAppReviewPrompt shows an AppReviewEntryDialog tagged "Main Dialog" on the activity's supportFragmentManager. showInAppMessage hands InAppMessageData to OneButtonAlert.showAlert. Both helpers are probably only reached from the activity lifecycle callback, so today the only way to exercise them is to drive onActivityPostCreated with a suitable activity. I want to call them and inspect prefs directly.

The least invasive option is to drop the private modifiers and leave the bodies untouched. Adding a separate test-only wrapper would duplicate entry points, and @VisibleForTesting is optional. Behavior stays the same, since only visibility changes. Whatever now calls these members, necessarily inside the class, needs no updating. Those tests should check two things: showAppReviewPrompt adds the "Main Dialog" fragment, and prefs points to the app-review preferences file, for example the APP_REVIEW_COMPLETE_FLOW_KEY entry.